The entity classes that carry the inherited defined_state attribute do not agree on what to call it. Some use the opaque a0 and a0$, others use definedState and definedStateAttr. The result is hard to read, hard to search, and easy to get wrong when a shared superclass is edited. I want every one of these classes, including the surface 2d location-point variable values class, to refer to the attribute as defined_state. Its behaviour must not change.

Right now this class reads defined_state into a field named a0. In setAll it takes it from entityValues[2], slot 0, and passes a0$ as the attribute handle. getAll writes it back to the same slot. usedinDefined_state passes a0$ to makeUsedin. Sibling classes use a0/a0$ or definedState/definedStateAttr for the same attribute. The value is probably declared higher up the hierarchy, and the names differ only by class. That makes it unclear whether they all mean the same thing.

I'm renaming the field to defined_state and the handle to defined_state$ in setAll, getAll and usedinDefined_state. The other state-definition subclasses get the same rename, so they all resolve to one declaration. I'm leaving the positional names a1, a2 and a3 alone, because only this shared inherited attribute is being unified. The slot layout stays exactly the same: entityValues[2] for defined_state, [3] for a1, [4] for this type's own attributes. The null branch still unsets the value.

What still needs a look is where defined_state and defined_state$ are actually declared, most likely in a common superclass. Any subclasses not touched here that still say a0 must be updated, or they will stop compiling. Some sibling comments still describe a slot as holding a0 and should be brought in line.

A test should round-trip a complex value through setAll and getAll and confirm that defined_state comes back from entityValues[2]. It should also confirm that usedinDefined_state still finds instances that reference a given state.